The category tab list screen is hard to read and doesn't match the other list screens. Its category request chain uses short opaque method names and an unclearly named scheduler import, so it is hard to tell which thread results arrive on or how the request is tied to the activity's lifecycle. The sort popup factory is reached through an unrelated adapter factory class. The error screen helper has a different name on each screen. The screen should read like the other list screens and behave exactly as it does now, so that it is easy to maintain.

Today `loadCategories` turns on the progress bar and calls `getSubCategories(parentNavId)`. It then chains three calls all named `a`. One takes `a.a()` from an unclearly named `io.reactivex.t.b.a` import. One takes `bindUntilEvent(ActivityEvent.DESTROY)`. The last takes the `RequestObserver`. From the names alone I can only infer that these are a main-thread scheduler, the lifecycle binding and the subscription. `onNext1` hides the progress bar and stores `categories`. `onError1` hides it and calls `showRetryView`, whose callback reruns `loadCategories`, progress bar included. Elsewhere in the file, `onShowSortClick` builds the popup once, guarded by `sortPopup == null`, through `AdapterFactory.SortPopupFactory.createSortPopup`.

I want to write the chain with the standard RxJava operators instead of keeping opaque aliases. That means `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe(...)`. The order matters. The callbacks touch views, so delivery has to be on the main thread. The lifecycle transformer has to come before `subscribe`, so that nothing is delivered after DESTROY. The other list screens in this effort are written the same way, which keeps them consistent. The sort popup factory should be its own class in a helper package rather than nested in `AdapterFactory`, the same way `RecyclerSetup` is being pulled out for other screens. The call arguments and the `BiFunction` callback stay as they are. I still need to check that the new class keeps the `createSortPopup(activity, BiFunction)` signature.

For the error path, this screen uses `showRetryView` and others use `showErrorRetry`. I'll use one name, `showErrorView`, on every screen. I need to confirm that the base UI exposes it with a callback and that the old names are gone from every caller. The retry still reruns the whole request. A test should check these things: a failed request hides the progress bar, shows the error view, and on retry shows the progress bar and requests again. A successful response fills `categories` on the main thread. Nothing is delivered after the activity is destroyed. Repeated sort clicks reuse a single popup.